Presenters show one-line text messages through a view method named setProgress. Examples are "refresh success", "undo success" and "resubmit success". The name suggests a progress indicator, and the int argument reads like a percentage, which misleads anyone reading or implementing a view. The method should clearly say that it shows a text message from a string resource.

In the certification list presenter, the success callbacks for refresh (only when notify is true), undo and resubmit call view.setProgress with an R.string id. The shared view interface declares setProgress(int progress), although every caller passes a string resource to show as a text message. The fix is to rename it in that interface to a method that plainly shows a text resource, showTextRes(int resId), and to document it. I rename it rather than add an overload beside setProgress, because keeping the old name would preserve the ambiguity and leave two entry points.

Because the method lives in the shared interface, every view implementation must rename its override, and every presenter must move to the new name. That includes merchant certification, store detail, modify password and modify salesman. The silent refresh path should still show nothing, and the messages and their order relative to refreshCertification or finishPage should not change. A test should check that undo success shows exactly undo_success, and that a refresh with notify false shows no message.